On the separately priced (customized) course tab, tapping the cart button for a course whose add-to-cart request fails does nothing. The course is not added, and the member gets no message. The member should be told the course could not be added and asked to try again later.

Today getadd2CartShop subscribes to mModel.getAddCartData and passes the result string to performAddCartUI, but its onError body is empty. When the request fails, for example because the answer is a gateway page that can't be parsed, the failure is swallowed and the screen stays silent. The view interface already has onRequestError, which is probably used elsewhere to show a toast, so I route the failure there with "添加购物车失败请稍后重试". I don't try to fake a result string for performAddCartUI, because that method expects the server's answer, not a failure.

The answer arrives asynchronously, so the fragment may already be destroyed by then, and mView is probably cleared at that point. I guard the call with a null check. The boutique-pack onError has the same exposure when it calls performBoutiquePackUI with an empty list, so I guard it the same way. A test should open the 定价 tab, tap the cart button on a course row whose cart response fails, and wait for that exact toast text.